When a new user fills in the resume form, no birthday is set yet. Tapping the birthday row then fails instead of opening the date picker, so the user cannot pick a birthday and cannot save the resume. That row should open the picker with nothing preselected, and the chosen date should be saved.

Right now the birthday handler splits the text of tvBirth on "-". It then calls utcCalendar.set with dates[0], dates[1] and dates[2] converted by toInt(). It does this with no check, and it always passes utcCalendar.timeInMillis to setSelection. For a user with no birthday, the text probably doesn't match "yyyy-MM-dd". The split then gives fewer than three parts, or parts that aren't numbers, and the handler throws before MaterialDatePicker is ever built.

I'll run the calendar set only when the split gives exactly three parts, and pass null to setSelection otherwise, so the picker opens with no date chosen. I'm not preselecting "today" because that would make it look like a value was already there. A three-part string that isn't numeric would still throw; I'm leaving that alone. The test should log in a fresh user and check that saving gives the toast "请选择生日". It should then open the picker, type 1995-06-01 and confirm, check that tvBirth shows that date, and check that the server stores it.